Entity placement calls across the UI code pass bare integers for alignment, such as 3, 5, 17, 48 and 80. A reader cannot tell which edge or center each number means. The payment introduction screen's previous/next buttons should say their alignment by name, matching the rest of the codebase.

In saveScreenshot, previousButton is vertically aligned with setYAt(getWorldWidth() / 2.0f, 17). nextButton uses setXAt((float) getWorldHeight(), 5) and the same 17 for Y. Going by the same substitution in the other call sites, 17 probably means center, 5 right, 3 left, 80 bottom and 48 top. I am replacing these literals with the named Entity constants: CENTER for 17 and RIGHT for 5. I am not wrapping them in a local helper or enum, because the Entity API already exposes these names and the other worlds are being moved onto them too.

This has to be a pure rename. The constants must carry exactly the old values, or the buttons would shift. Behavior is otherwise untouched, including the odd pairing of world width with Y and world height with X. The file probably already imports Entity, since it uses ClickListener<Entity>. That is worth confirming. A screenshot or position check on both buttons should show identical coordinates before and after.